The post-evaluation screen uses bare magic numbers and opaque names. The survey template id for the post-training form is hard-coded as 22 here and in other screens. The two stored image names are called image1Name and image2Name, so it is hard to tell which one is the signature and which one is the workshop photos. The comment on the survey id field also wrongly calls it the attendance template. This cleanup should make the code readable and keep the template id consistent across screens. Behaviour should not change.

Right now PostEvaluationActivity resolves POSTEVAL_SURVEY_ID by calling getAppropriateAttendanceForm(workshopSurveyId, 22). The doc comment on that field says it is the first survey matching the attendance template. That is misleading, because 22 is the post-training template. The attendance form is 21, which WorkshopSummaryActivity passes when it looks up attendanceSurveyId. ConductWorkshopActivity also calls repository.getTemplate(22) to check whether the evaluation survey is saved. The same literal appears in three places, and nothing ties them together. If the id ever changes, the screens could silently drift apart.

I want one named constant for each template id in the shared Constants class: SURVEY_TEMPLATE_POST_TRAINING for 22, and WORKSHOP_ATTENDANCE_SURVEY_TEMPLATE for 21. Every call site should reference them. I could have put a private static field in each activity, but that keeps duplicating the value, which is the problem in the first place. The util package already exists and is imported next to UserInterfaceUtil, so this is the natural home. I need to confirm that the constant's values are exactly 22 and 21, so that lookups resolve to the same surveys as before. I also need to check that the constant names I pick don't collide with anything already in Constants. I'll fix the field comment to say post-training template. The note that saveData refuses to save when the id is 0 or below stays as it is.

Next are the image names. The key "%s_PREF_WORKSHOP_SIGNATURE_IMAGE" is stored as image1Name, and "%s_PREF_POSTEVAL_WORKSHOP_IMAGES" as image2Name. In saveData they are passed to the presenter in the order image2Name, then image1Name. With names that carry no meaning, that ordering is easy to swap by mistake. I'll rename them to signatureImageName and workshopImagesName everywhere they appear: in the method that reads them after building the questions, in the validation checks, and in the argument list. The argument order must stay exactly as it is, workshop images first and then signature, because the presenter's parameter order hasn't changed. I'll apply the same rename in SignatureActivity.setOldImage, which reads the same signature key.

The block after buildPostEvaluationQuestions computes noImage1 and noImage2 and then never uses them. I'll keep them and just rename them to noSignatureImage and noWorkshopImages. Removing them belongs in a separate decision, and I'm keeping this pass behaviour-neutral. In saveData, the temporary Date d is used only once, so I'll inline it into formatter.format(new Date()). The Locale.US formatter stays the same.

Nearby, a few other spots get the same kind of tidying. WorkshopSummaryActivity.onOptionsItemSelected has a val result that is always false, so it can just return false. NewFarmerFragment has which1, which2 and timeStampAsId, which become checkedCropIndex, checkedLanguageIndex and attendanceId. The attendance id isn't a timestamp at all; it is the device id joined to the response id. ConductWorkshopActivity's calls to UserInterfaceUtil.createActionConfirmationAlertDialog_ become createActionConfirmationBottomSheetDialog. That rename has to land in UserInterfaceUtil too, so I'll check every caller of the old name. In WorkshopSummaryActivity the cast to BottomSheetDialog? is dropped, which relies on createCustomBottomSheetDialog returning a type that already fits. I'll verify that before removing the cast.

For testing, the main thing to pin down is that the post-evaluation flow still resolves the same survey id as before. A test that stubs the repository with a template of id 22 and checks that POSTEVAL_SURVEY_ID matches would cover it. A saveData test should assert that the presenter receives the workshop images name and then the signature name, in that order. It should also keep the existing early returns, with their toasts, when either preference is empty.